The stock-in bill test in the stock area test class is flaky. Right after booking a purchase bill, it expects the bill list to show that bill's row, its quantity and its total. The list is ordered by bill date, so a bill that another test books in the same minute can come first and push the new row out of view. The assertion then fails at random. The test should reliably find its own bill regardless of what other tests have booked.

In stockInBillIsBookedShownAndStocked, the test books a bill through stockIn. It then asserts that the top activity is Activity_StockBills_List and that the screen shows "采购E1单", "×10.0" and "80.00". app.shows probably only sees rows the ListView has actually laid out. When other tests book bills in the same minute, the date ordering can put one of their bills first, and ours may not be among the visible rows. Nothing the test does decides that order. So the fix should be to look for the row, as a user would scroll, rather than to expect a fixed position.

I plan to add a helper, scrollTo, next to itemWithText. It walks the adapter, builds each row with getView, checks the row for the text with AreaDCommodityTest.hasText, then calls setSelection on that index and settles the app. I call it before the assertion. If no row matches, it returns without doing anything, so the assertion still fails with app.screen() as the message. A check is worth adding: the bill list assertion should pass even when other bills share the same minute.